The SCSI protocol endpoint provider does not tell the CIM server which indications it can deliver, so clients that subscribe to creation, deletion or OperationalStatus-change events for CIM_SCSIProtocolEndpoint cannot be matched to it, even though its instrumentation watches for exactly those changes. It should advertise those filters so that such subscriptions are accepted and routed to it, the same way the other storage providers do.

Right now SCSIProtocolEndpoint only sets up its instrumentation and forwards getInstance, and probably enumeration, to it. It does not override getSupportedIndications from BaseProvider, so it inherits whatever that returns. That is probably nothing useful, so the server has no list of filters to match subscriptions against. I am giving this provider the same treatment as most of the sibling providers: a private static final array of filter queries, with getSupportedIndications overridden to return it. The filters stay next to the provider that serves them, and I do not need any lookup keyed on class name in the base class.

The queries cover CIM_InstCreation and CIM_InstDeletion with SourceInstance ISA CIM_SCSIProtocolEndpoint. For CIM_InstModification I limit the filter to OperationalStatus changes and write it twice: once with the plain property name and once qualified as CIM_SCSIProtocolEndpoint::OperationalStatus, because clients may phrase the condition either way and the match is probably done on the text. The class and property names must be spelled exactly, since a misspelled one would probably never match a subscription. A test should check that the method returns these four filters with the exact class and property names, and that each one parses as a valid query.